The driver photo screen binds its second caption TextView, mTextView2, to text2 taken from butterknife's R instead of the app's R. If the layout lacks a view with that id, binding throws and the screen fails to open. The caption should bind to the app's own text2 id.

Right now both the @BindView annotation on mTextView2 in DriverPhotoActivity and the generated DriverPhotoActivity_ViewBinding look up butterknife.R.id.text2. The neighbouring fields, mTextView1, mPhotoView1 and mPhotoView2, all use the app's R. That one stray reference is probably an auto-import slip, since both R classes have a text2 entry. findRequiredViewAsType throws when the layout has no view with that id, and the comment above the lookup says as much.

The fix is to point both places at R.id.text2. I'm not changing findRequiredViewAsType to an optional lookup. That would hide the bug and leave mTextView2 null. The binding class must match the annotation, so I'll update the comment there as well. Someone still needs to check that the layout really declares @+id/text2 and that no other binding in the project pulls ids from butterknife.R. A test should open the activity and confirm that mTextView2 is non-null and is the text2 view from the layout.